Each of the two activities has a private dialog builder called `buildDialog1`, and the local variables holding the result are called `dialog1`. These names say nothing about what the dialog is for. In the product detail screen it warns that the purchase quantity is wrong. In the cart screen it asks the user to confirm deleting an item. The shared generic name makes the code harder to read, search and review, and the comments that mention it inherit the same vagueness. Each builder and its call sites should carry a name that states its purpose. Behaviour must not change.

In the product detail activity, two methods read `_goodsCount`, trim it and parse it. One is the flow the comments call MakeOrder; the other is a second flow that follows the same rule. If the count is between 1 and 999 inclusive, each builds a `Cart` and starts the server work. If the count is outside that range, or the field is empty, each casts the result of `buildDialog1(ProductDetailBasicActivity.this)` to `AlertDialog`, shows it, and stretches its window to `MATCH_PARENT` width. That gives four identical call sites. The builder sets the title "购买数量有误" and the message "请修改购买数量在1至999之间！". Two comments near the range checks also name `buildDialog1`.

The problem is only naming. Someone reading `buildDialog1` at a call site has to jump to its body to learn that it is the quantity warning. The cart activity uses the same name for a different dialog: a delete confirmation titled "删除商品" that also takes a row position. Searching for the name across the project returns two unrelated things. The trailing "1" suggests a numbered series that doesn't exist in either class.

I'll rename the product detail builder after what it reports, an invalid count, so `buildCountDialog`. I'll rename the cart builder after what it confirms, so `buildDeleteDialog`. The locals become plain `dialog`, since each call site has only one dialog in scope.

I considered pulling the repeated show-and-resize sequence into one helper, because it appears four times here and twice in the cart. I'm keeping that out of this change. It would alter the structure of the methods, and the two activities pass different layout constants, `MATCH_PARENT` here and `FILL_PARENT` in the cart. A pure rename keeps review trivial and leaves that consolidation for a separate decision.

Both builders are private, so callers outside their own class shouldn't exist. I still need to search for any string or reflective reference to `buildDialog1`, though that is very unlikely in an activity. Every call site has to move in the same step: the four in the product detail activity, the context-menu DELETE case in the cart, and the per-row delete click listener. Otherwise the build breaks. The two comments in the product detail class that mention `buildDialog1` also need updating, or they'll point at a name that no longer exists. The cart builder's doc comment describes behaviour rather than the name, so its text can stay. The dialog titles, messages, casts and layout calls stay exactly as they are.

Because nothing observable changes, tests should confirm the behaviour is the same before and after. In the product detail flows:
- An empty field shows the quantity dialog with that title.
- Counts of 0 and 1000 show it as well.
- Counts of 1 and 999 skip it and start the cart work.

In the cart, both the context-menu delete and the row delete button should open the confirmation, and the position passed in should be the one that gets removed on confirm. If those cases pass before and after the rename, the refactor is correct.